In the entity graph's properties view, an entity's names are grouped so that duplicates appear once. Nothing currently checks what happens when a name recurs in a different letter case, such as "Ann Polglaze" followed by two copies of "ANN POLGLAZE". Identical copies must never be split across separate groups, and a regression test in the entity graph job tests should guard this.

EntityElementDeDuplicator.removeNameListDups takes a raw list of NameVO objects and returns NameVOGroup objects, each exposing the attribute IDs it absorbed through getAttributeIDList. As far as I know, EntityCellPropertiesView relies on this to group an entity's names. The risky input is a name that differs from an earlier one only in case. Depending on whether the comparison folds case, the "ANN POLGLAZE" entries could join the "Ann Polglaze" group or form their own. Either outcome is acceptable. What would be wrong is one upper-case copy landing with the mixed-case name and the other copy starting a separate group. How the matching loop treats later entries after an earlier one has been grouped still needs a look, but a test settles the question either way.

I am adding the test to the existing EntityGraphJobTest rather than creating a new class, with a small name(id, first, last) helper that builds the value objects. The assertion deliberately avoids fixing the case policy. For every group it checks only that containing ID 2 and containing ID 3 are equal, so both copies are in it or neither is. That keeps the test valid whether or not comparison ignores case. Because the method works on untyped lists, the IDs are checked as Long values and each group is cast.